Drafts for a question mark note (and for asking a question) are only treated as existing if they were loaded when the screen opened. A draft first saved on a pause is inserted again as a new row on each later pause, and it is never cleared after a successful save. Later pauses should update the existing draft, and saving should remove it.

In onPause, a non-empty note is written to the text cache. The choice between upTextChahe and addTextCache depends only on markTextCache, which holds the draft loaded in initView. When no draft was loaded, markTextCache stays empty. Every pause after that goes down the insert path again, which probably creates duplicate rows for "cfa" + mQuuid. The save path probably clears the stored draft under the same markTextCache check, so a draft first written on a pause would outlive the save. The sibling ask-question screen has the same flaw with contentCache.

The smallest fix is to set markTextCache to the saved text right after the insert. That one field then means "a draft row exists", and both the update-on-pause branch and the delete-on-save branch already test it. Another option is to query the DAO for an existing row on each pause. That adds database reads and would leave the save path's check out of step.

The same change goes into CfaAskQuestionActivity, and the comments there need updating. A test should pause twice with text and check that only one row results. It should also pause once with text, then save, and check that no draft row remains.